The activity code carries leftover noise that linters and the IDE flag. There are explicit casts on findViewById results that the generic return type already covers, and in the ad-loading path an ArrayList is created and never used. Please clear these warnings without changing behaviour, so that real problems stand out during review and are not buried among trivial ones.

In TodayAppsActivity, initViews casts findViewById(R.id.rvApplist) to MyGridView, and onCreate casts findViewById(R.id.ll_Ad_Progress) to RelativeLayout. Because findViewById is generic, the type is inferred from the field being assigned, so both casts are redundant. In the JSON handler, a local `apps` list is built right before `showApps(adLoader.parse(data))` and is never read. It also shadows the `apps` field set up in initViews, which makes it confusing as well as dead. I can drop the casts and the local, and nothing changes at runtime. The early return on an empty `data` array stays exactly as it is.

The same cleanup applies to the other activities. MainActivity, MyCreationActivity, ThirdSplashActivity, CardActivity and SecondSplashActivity get the same cast removal. ThirdSplashActivity's LinearLayout import also goes, since nothing uses it once its cast is removed. One point needs checking: a cast can only be dropped where the target type can be inferred, which is an assignment or a parameter with a single fitting overload. Loading ads on an empty JSON response is probably worth a quick manual check, but the change needs no new tests.